The card-reader swiper class builds many of its strings through long chains of explicit StringBuilder construction, append and toString calls, often wrapping the first operand in String.valueOf. This covers the log and exception messages for unexpected card-read module types, the hex conversion loop, zero-padding of the IC card sequence number, MAC padding, and the amount prompt shown before swiping. These chains are hard to read and review. The wanted outcome is to rewrite these spots as ordinary string concatenation. Every produced string, exception code and logged message must stay exactly the same.

Right now each of these spots builds its string by hand. One example is `new StringBuilder("should return only one type of cardread action!but is ").append(tmpModuleTypes.length).toString()`, used both in the `AppLog.warn` call and in the `DeviceRTException` with code 1003. The same pattern appears in the "not support cardreader module:" default branch of the switch. The hex loop does `new StringBuilder(String.valueOf(result)).append(Integer.toHexString(item))`, and the sequence-number padding loop prefixes "0" through a fresh builder on every pass. `padHex` appends "80" the same way when `bocnt` is "15". The amount prompt chains the localized `newland_amount` string, the divided amount, a newline and the old prompt. Nothing here is wrong in behavior. It is just noise that hides what each line means.

I'll replace each chain with `+` concatenation. The compiler turns that into equivalent builder code, so behavior and output stay the same. One thing needs care: `String.valueOf(x)` turns a null into "null", and so does concatenation, so `result + ...`, `hexMac + "80"` and `context.getString(...) + ...` give the same result as before even with null inputs. Appending an int length or an enum element with `+` also produces the same text as `append`. In the amount prompt, the leading operand is a String, so evaluation runs left to right and stays string concatenation throughout.

I'm leaving the explicit `StringBuilder sb` in `padHex` alone. It works inside a padding loop, and a builder is the sensible tool there. I'm also leaving the quadratic `result = result + ...` loop in the hex conversion as it is, because rewriting that algorithm is outside this cleanup. The same goes for the `for (; hexTmpstr.length() < 3; ...)` padding loop, whose bound and "0" prefix stay unchanged.

A test should check that `toHex` returns the same hex string for a known input, and that `padHex` with `bocnt` "15" still appends "80" before padding to a multiple of 16. It should check that a sequence number of "1" still comes out as "001", and that an amount like "1234" produces a prompt of the localized amount label, then "12.34", a newline and the original prompt. It should also confirm that an unsupported or multiple module type still throws `DeviceRTException` 1003 with the same message text.